The rate-us event wiring in MainActivity is handled by classes called OnCreateLaunchAndCollect5 and OnCreateLaunchAndCollect5Collector. These numbered names say nothing about what the classes do, which makes the activity hard to read and maintain. They should have names that state their purpose, with no change in behavior.

In onCreate, MainActivity starts several collections through launchOnStarted. Some have names that describe their purpose, such as ErrorCollection, AppErrorCollection, UserPaidCollection and NpsCollection. The one that collects mainViewModel.rateUsEventsFlow is called OnCreateLaunchAndCollect5, and its collector is OnCreateLaunchAndCollect5Collector. That class takes a Flow<Unit>, an onlyFirst flag that applies take(1), and the activity, then passes each value to the collector. I am renaming them to RateUsEventCollection and RateUsEventCollector to match the descriptive names nearby. OnCreateLaunchAndCollect6 is also vaguely named, but I am leaving it for a separate change so this one stays small.

This is a pure rename. Constructor arguments stay the same, the call still passes false for onlyFirst, and the collector body stays the same. Both classes move to files that match their new names. I still need to search the project for any other references to the old names. There is no new logic to test, so a clean build is enough to confirm nothing points at the old names. The rate-us behavior should be unchanged.